The condition scene list can misbehave while it is being refreshed. The background loader replaces the shared scene list while the list view may be drawing it. That can give inconsistent or crashing list updates. The empty-list prompt also appears even when scenes were loaded. The list contents should only change on the UI thread, and the prompt should show only when there are no scenes.

Right now the worker that loads conditions calls scenes.clear() and adds each item to scenes on its own thread. Then it posts code 1280 so mHandler can call notifyDataSetChanged. So the adapter's backing list changes off the UI thread, and the ListView can see a size that no longer matches what it was told. The handler also always sets txtPromptInfo to VISIBLE, whatever the result. My fix is to build the rows into a local list on the worker and hand it over as the message object. The handler then clears scenes, adds all the rows, notifies the adapter, and shows the prompt only when scenes is empty. The rest stays as it is.

One edge case: when list is null, an empty rows list is still sent. That clears the old scenes and shows the prompt. The existing comment says an exception keeps the previous entries, and that still holds, because the exception path sends nothing. LocalSceneControl gets the same handoff pattern. A test should check that a null result empties the list and shows the prompt, and that a non-empty result hides it.